On the student unit-report catalog screen, tapping an entry after the catalog has been loaded a second time can open the wrong item or fail. The list on screen still shows the entries from the first load, but the tap handler looks up the position in the newest data. The displayed list and the item that a tap selects must always come from the same load, so that users reach the report they actually tapped.

Right now `onSuccess` replaces `catalogEntities` with each newly parsed list and then calls `initAdapter`. That method builds `UnitreportsStudentExpandableListAdapter` only when `listAdapter` is null, so after the first load the adapter keeps the list it was given first. The click lambda does not use that list. It reads the `catalogEntities` field at click time, which means it indexes `groupPosition` into whatever list arrived last. If the sizes or order differ between loads, a tap resolves to a different entity, or `get` goes out of range.

I'm fixing this in two places. On every successful load I set `listAdapter` to null so the adapter is rebuilt from the fresh list. Inside `initAdapter` I capture the list into a final local, `entities`, and the lambda reads that instead of the mutable field. Rebuilding alone would probably work, but the captured local ties each adapter to exactly the list it was built with, even if the field changes again later. Another approach would keep the adapter and push new data into it, but I'm not sure that adapter supports an update method, so I need to check that. I also need to confirm that setting the new adapter on the view replaces the old one. A test should load twice with different lists, tap a group with no children (childPosition -1) and a child row, and check that the selected entity comes from the second list.